The new-alarm activity uses a flag named preDrawDone to ensure that only the first animation-end callback creates an alarm. The name suggests a view pre-draw step and misleads readers about what it guards. It should get a name that says it marks the user's choice as handled, with no change in behaviour.

Right now, when the choice animation ends, AlarmChoiceAnimationListener.onAnimationEnd checks parent.activity.preDrawDone. Only if that is false does it go on to create the alarm, or to show the too-many-alarms dialog when the result is -1. Afterwards it sets the flag to true, so any repeated end callback does nothing. The logic works, but the name points to a pre-draw listener and not to "the choice has already been acted on". That makes both this listener and the field declaration in ActivityNewAlarm harder to follow.

I am only renaming it, to choiceHandled. The field declaration and its false initial value in ActivityNewAlarm change with it, and so does the comment that refers to the flag. Any other place that reads or writes preDrawDone still needs a look so that nothing keeps the old name. A test should confirm that two end callbacks still produce only one alarm.